The equality checks in SideMenuItemsResponse and the other response and data classes compare fields through getTextBreakStrategy.write, an unclear name that says nothing about null-safe equality. The comparisons should go through the standard Kotlin null-safe equality helper so the equals methods read plainly and match each other.

Today SideMenuItemsResponse.equals compares sideMenuItems and lastNotifications with getTextBreakStrategy.write and compares unReadPushes directly. Nothing in the name says it is a null-tolerant equality check, so anyone reading equals has to go and look it up. The same call is spread across many classes: ObjectMapper, BaggageData, TextItem, ResultState.Failure, SocialMediaItem and others. TextItem's constructor also uses getTextBreakStrategy.ServiceStartNotAllowedException as a null-parameter check.

I will switch the two comparisons here to Intrinsics.areEqual and add the import. The other classes get the same treatment, along with their comments that name the old helper. I am not writing a local Objects.equals wrapper, because the codebase already depends on kotlin.jvm.internal.Intrinsics. Behaviour should stay the same, and that includes the case where both fields are null. A test should pin that down: equal lists compare equal, null against null compares equal, null against non-null does not, and a different unReadPushes still breaks equality.